FriendlyLinksParams no longer compiles. The friendly-links result model and its nested location objects now expose their data through accessor methods, not properties. The descriptor needs to read its category key and location label through that surface so the build works again, with the same behaviour.

FriendlyLinksParams reads friendlyLinksResult.params to build its params map, and getKey returns the "category_id" entry from it. getLabel reads location, then city, district and region, each through .name. The result type now offers these as methods: parameters(), location(), and city(), district(), region() and name() on the nested objects. So every property access here fails to resolve. I am switching each one to its accessor. The nullability stays as it is: the map is still nullable, and the location chain still uses safe calls, so the when branches that check for empty city, district and region keep their logic.

I am not adding adapter properties to the model. Other call sites are probably moving to the new surface at the same time. A test should pin down a few things: getKey returns the category_id value, and it returns null when there are no parameters. getLabel should give the same output as before for the various combinations of city, district and region, including a null location.